Rounded image corners come out wrong depending on load order. Every rounded-corner transform shares one radius: the value from whichever instance was built last. So a plain, square-cornered load (radius 0) quietly flattens the corners of rounded loads drawn after it, and the reverse also happens. Cached results also do not record the radius, so an image cached at one radius can be reused for another.

Each transform should round with the radius it was given. Cached output should be kept apart by radius. The class should work against the image library's normal public types, so callers such as the about screen's icon can use it directly.

Right now RoundedCornersTransform keeps radiusPx as a public static field. Each constructor call overwrites it. So ImageLoader.loadPlain, which builds the transform with 0, changes the radius that loadRounded's transform uses the next time it draws. roundCorners is static and reads that shared field. updateDiskCacheKey writes nothing, so disk-cached output carries no radius at all. The class also extends f_2 and calls w.b and pool.d, names that are unclear. From the call site, w.b is probably the fit-to-size step that runs before masking, and pool.d is probably the pool lookup.

The fix I want is per-instance state. radiusPx becomes a final instance field, set once in the constructor from the dp conversion, and roundCorners becomes an instance method so it reads its own radius. I could keep the static field and reset it before each draw, but that still races when several requests run at once, so I'm not doing it. updateDiskCacheKey should feed in the class name plus radiusPx, so that radius 0 and radius 5 never share a cache entry.

I'm also moving the class onto Glide's public types. It will extend BitmapTransformation, take a BitmapPool, use pool.get, and fit the bitmap with TransformationUtils.centerCrop before masking. That lets ImageLoader and AbActivity412 (which now uses this transform in place of its own corner transform) work with RequestOptions and Glide.with. Any other references to the static field or the static roundCorners still need a look.

The null-input return and the fallback to a fresh ARGB_8888 bitmap when the pool has none both stay as they are. The output keeps the input's width and height.

Tests should cover these points:
- Building a radius-0 transform after a radius-5 one does not change the radius-5 result's corners.
- The two produce different disk cache key bytes.
- Null input returns null.
- Output dimensions match the input.